The mod's client code still targets NeoForge APIs, so it will not compile or load on the Minecraft Forge loader we are moving to. The client-side holder for the server-synced experimental-features state needs to run under Forge. It must keep clearing the creative tab cache when that state changes, and keep its existing behaviour.

Right now ClientExperimentalFeatures imports Dist, SubscribeEvent, EventBusSubscriber and ClientPlayerNetworkEvent from the net.neoforged packages. It registers itself with @EventBusSubscriber on the GAME bus, client side only. None of those types resolve on Forge. There, the annotation is the nested Mod.EventBusSubscriber, the game-event bus is called Bus.FORGE, and the classes live under net.minecraftforge, with SubscribeEvent in the eventbus.api package. The sibling client subscribers are getting the same treatment, so I'll keep the same pattern here for consistency.

The class only listens to ClientPlayerNetworkEvent, and Forge ships that event too. Unlike the tick-based classes, this one needs no port shim; a straight package swap is enough. I still need to check that the logout/login subclasses it handles exist under the same names on Forge. I also need to check how the state arrives: ExperimentalFeaturesPayload is probably also being reworked for the ported networking. A test should confirm that the subscriber is registered on the client only, and that a state change still makes the creative tabs rebuild.